Several programmatically built layouts pass bare integers such as 0 and 1 to `LinearLayout.setOrientation`. A reader has to remember which number means horizontal and which means vertical, and in at least one place a comment exists only to explain this. The orientation of each layout should be obvious at the call site, and the on-screen appearance must not change.

In `StatusView`, the constructor builds a row container with `setOrientation(0)` and a nested title block with `setOrientation(1)`. `createCard` also passes 1. The platform defines `LinearLayout.HORIZONTAL` as 0 and `LinearLayout.VERTICAL` as 1, so I can swap in the named constants with no change in behaviour. They are compile-time constants and resolve to the same values. Nearby lines already use `Gravity.CENTER_VERTICAL` and `GradientDrawable.Orientation.LEFT_RIGHT`, so named constants match the local style.

The same magic numbers appear elsewhere: in `MentionsAdapter`, `ShowMessageTask`, the toast builders in `TaskDispatcher2` and `DispatchRunnable`, `ChatActivityCallback`, `CallbackDispatcher3`, and probably more. I'll convert each one in the same pass so the codebase reads consistently. I'll leave other raw integers alone in this pass, such as the -2 layout-param heights, `setShape(0)` and resource IDs like 2131099690. In `ShowMessageTask`, a comment explains that orientation 0 is horizontal. Once the constant is in place that part is redundant, so I may trim it. There is no runtime behaviour to test. The check is that everything compiles and that the status bar, cards and toasts look the same: rows laid out side by side and title or text columns stacked.